Code that toggles the visibility of the FAB layout in the app bar (and the ad container elsewhere) still casts binding fields to concrete layout classes such as ConstraintLayout. The binding fields should be used directly, so that the call sites no longer depend on the exact view type and the unneeded imports can go.

In ObserverAdapter, both visibility branches cast mainActivity.appBarMainBinding.fabLayout to ConstraintLayout before calling setVisibility with View.VISIBLE or View.GONE. setVisibility is defined on View, so the cast adds nothing except a hard dependency on the layout type. If the layout's root changes, the cast could fail at runtime or stop compiling. That is probably why the binding field types are being tightened in the binding classes, which still needs a look. I plan to drop the cast, call setVisibility on binding.fabLayout directly, and remove the androidx ConstraintLayout import.

The uninitialized-binding checks via Intrinsics stay as they are. The same cleanup applies to AdVisibilityTask, where adContainer is cast to FrameLayout. This only compiles if fabLayout and adContainer are declared as View or a subclass, so I need to confirm the binding field types. A test should check that the fab layout becomes visible or gone for each branch.